When route2OpenPlat is called with the method "shareplugin.getsonginfo_open", the callback's onFailure fires, yet the request still goes out. The result is a failure report for a request that is actually sent. This method should not use this channel: it should only report failure and send nothing.

Today route2OpenPlat builds the field map, and if method equals "shareplugin.getsonginfo_open" it calls responseBodyCallback.onFailure(null, Throwable()). It then falls through to getInfoBySHA256(...)?.enqueue(responseBodyCallback). So the same callback can be told of a failure and, later, also receive the real network response or a second failure. The comment even says the request still goes out as usual. The fix is to return right after onFailure in that branch. I'm choosing an early return over wrapping the enqueue in an else, because it keeps the code flat and makes the intent obvious. I'm also rewriting the Chinese comment so it says this method doesn't use the channel and only reports failure.

One thing stays: the field map is still computed before the check. That's harmless, though it could later move below the branch. Callers that relied on getting the real response for this method probably need a look. A test should confirm that for this method onFailure fires exactly once and getInfoBySHA256 is never called, and that other methods still enqueue.